Several fragments override inflateView with unhelpful parameter names (layoutInflater, viewGroup, bundle). Some code also holds one-use temporaries for no reason. The code should read like standard Android fragment code, and behaviour must stay exactly the same.

In this fragment, inflateView takes parameters named layoutInflater, viewGroup and bundle. It inflates R.layout.fragment_setting_home into the container without attaching it. I want the conventional names inflater, container and savedInstanceState. That makes the override match what Android developers expect and matches the sibling fragments, which I'm renaming the same way. The rate-me case builds the Play Store URL into a local, value, that is used only once. I'll pass the String.format result straight to ShareUtils.openLink. The comment above it still holds, since the URL is still built from activity.getPackageName().

None of this is meant to change behaviour. The layout id, the attachToRoot false flag and the URL format string all stay the same. Parameter names don't affect overriding, so the DBFragment contract is unaffected. No test is really needed. At most, a check that tapping layout_rate_me still opens the store URL for the installed package.